The add-MFS-beneficiary screen has two paths that no test covers. In the first, the user looks up a wallet and sees the holder's name, then switches to another wallet type that does not recognise that number. The lookup is refused, but Proceed might still carry on with the holder left over from before. In the second, the server ends the session before Proceed is tapped. We want screen-level tests proving that in both cases the user gets a clear message and the confirmation/OTP step never opens. A beneficiary must not be saved under a stale name or through a dead session.

AddBeneficiaryFlowTest already drives MFS-4 at the repository level. It saves a bKash beneficiary through the wallets repository and checks that torvaLinBeneficiaryList returns it under "Ali bKash". What it does not do is open MfsAddBeneficiaryActivity and act as a user would, so the screen's handling of a changed wallet type and of an expired session is not checked. Those are the places a stale holder name or a half-dead session could slip through to the confirmation layout.

I want two Robolectric tests. Both need the same starting state: a wallet type picked, the number 01712345678 typed, the holder "MOHAMMAD ALI" shown in tv_wallet_title, and a nickname entered. I'll put that in a private walletScreen helper that opens the activity through PayScreens.open. Picking a wallet type goes through an alert dialog. The types probably load asynchronously, so tapping et_mfs_type_value once may not produce a dialog. pickWalletType will retry the click inside PayScreens.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is showing. Then it will use shadowOf(...).clickOnItem(row) and settle. I'll use a 10-second bound for both waits, consistent with the rest of the suite. Row 0 is the type that knows the wallet. Row 1 stands for "another type". Which rows the fake server maps to which types needs a look, so that row 1 really refuses this number.

The first test logs in as rahim and builds the screen. It then switches to row 1 and expects a dialog containing "does not exist". Next it taps btn_proceed and expects "Please wait for the wallet holder's name". The point is that the earlier holder must be cleared once the new type refuses the number. Finally it asserts that mfs_beneficiary_confirm_layout is not visible. The second test keeps the app returned by logIn and calls server.bank().logout(app.authorization) after the screen is filled in. Then it taps Proceed and expects "session has expired", again with no confirm layout. That covers the server ending the session while the client still believes it is valid.

I'm matching dialog text with dialogShows substrings rather than full strings so small wording changes don't break the tests. The negative check on the confirm layout is what actually pins "no OTP step". I need assertFalse plus the Activity, shadowOf and ShadowAlertDialog imports. Nothing else in the file has to change.

One edge case is a dialog left over from the previous pick. getLatestAlertDialog could still return the earlier type picker, and that is why the helper checks isShowing rather than just whether a dialog exists. If the screen currently keeps the old holder after a refused lookup, or lets Proceed through after logout, these tests will fail. Any fix then belongs in the activity, not in the tests.